The helper classes that `GradeFragment` uses have names that describe where they were created, not what they do. Examples are `GradeFragmentShowDataInlinedSortedByClosure` and `GradeFragmentShowDataClosure4x1x1`. Readers can't tell their purpose from the name. Rename them to describe their role, with no change in behaviour.

Right now `GradeFragment` sorts exams with `GradeFragmentShowDataInlinedSortedByClosure`. That class is a `Comparator<Zkouska>` that compares on `zsplsem`. Each `GradeWidget` also gets a `GradeFragmentShowDataClosure4x1x1` as its delegate. That class implements `IGradeWidgetDelegate` and, on selection, looks at the other selected `GradeWidget`s in the list model. The bottom sheet gets a `GradeFragmentAddBottomSheetClosure`, which is a `BottomSheetCallback` that holds the behavior and the fragment. These names come from call sites, not from what the classes do. The "4x1x1" part is unclear and says nothing.

I'm renaming them to `ExamByCompletionComparator`, `GradeSelectionDelegate` and `GradeBottomSheetCallback`. I'm not inlining them as lambdas, because keeping them as separate classes keeps the change small and leaves behaviour alone. Constructor signatures stay the same. Their own files move too, so I still need to search the rest of the project for any other references to the old names. No behaviour changes, so a compile plus the existing sort and selection behaviour is the check.